The navigation icon composable, like several other composables in the app, declares its local variables with opaque types such as X.l_2, X.o_2 and k0.d_2. Nothing in those names shows that the values are Compose modifiers or vector icons. That makes the layout and icon code hard to follow and easy to misuse when someone changes it. I want these locals to carry the public Compose types, Modifier and ImageVector, so the code says what each value is. Behaviour and rendering must stay exactly the same.

In NavIconComposable the bare modifier is typed X.l_2 and taken from X.l_2.b. The padded modifier from foundation.layout.a_2.i, the materialized modifier from X.a_2.d and the 24-unit icon modifier from a_2.n are all typed X.o_2. The icon filled by the ordinal switch is typed k0.d_2. These are the only places the types show up. Each value then goes into calls such as L.c_2.U or I.i_2.b. A reader has to infer from usage that these are a modifier chain and an image vector.

I plan to change only the declared types of these locals, to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Each initializer and each call stays as it is. Wrapping the values in new helpers or renaming the calling methods would widen the change and risk altering behaviour. Retyping the declarations is enough to make the intent readable. The key point to check is that X.l_2.b and the results of a_2.i, a_2.n and X.a_2.d can all be assigned to Modifier. The same goes for whatever the switch cases assign to icon, which must be assignable to ImageVector. It also goes the other way: every call that takes these locals, including the i(modifier, 12, 10) call, L.c_2.U and I.i_2.b, must accept the broader declared type. If any of those methods is declared against the narrower concrete type, this won't compile, and I need to look at that.

The same retyping belongs in the sibling files that use the same pattern: ContentLambda2, ChannelListLambda and ChannelCountRowContent. That includes the casts from a lambda parameter and from a captured field, which move to Modifier and ImageVector. There is no runtime behaviour to test. A compile plus the existing UI checks should confirm that focus colours, padding and icon sizing stay the same.